The rules screen still pulls its base activity, binding class, click helpers and lazy helper from packages with unclear single-letter names, and uses a custom lazy factory and a `requireBinding()` accessor. The other screens are moving to the readable package layout and to the standard Kotlin and androidx equivalents. This screen should follow, so the code is readable and consistent across activities. Its behaviour must not change: the terms and privacy text stays tappable with a transparent highlight, the action button keeps working, and the preferences holder is still created once, on first use, under synchronization.

`RulesActivity` builds its `preferences` holder through `LazyUtils.create(LazyMode.SYNCHRONIZED, RulesLinkAction(this, 2))`. It imports its base class, `ButtonMessageBinding`, its lazy helper, `ActionClickListener`, `RulesLinkAction`, a view-finding helper and a view-binding type from packages named `A3`, `D3`, `I4`, `J3`, `K6` and `P1`. `setupViews` calls `requireBinding()` three times: to read the message text, to set the spanned text, and to attach the button listener. Nothing here is broken, but the names say nothing about what they are. The sibling activities, such as `SplashScreenActivity` and `SettingActivity`, are moving to `base.BaseBindingActivity`, `app.recovery.ui.*`, `ui.bindings.*` and `kotlin.lazy`.

I am pointing the imports at the named packages. The view-finder and binding aliases go to `androidx.viewbinding.ViewBindings` and `ViewBinding`. `LazyMode` is aliased to `kotlin.LazyThreadSafetyMode`, so the mode reads the same. I am replacing the factory with the stdlib `lazy(mode, initializer)` instead of keeping a wrapper, because it gives the same synchronized, create-once behaviour. `RulesLinkAction(this, 2)` has to fit as the initializer, so I need to confirm it is a `() -> T`. I am also marking `preferences` `@JvmField` and non-private. The Java screens expose their lazies as public fields, and a Java-side caller probably reads this one directly. That is worth confirming before I rely on it. `K4.setLinkSpan` stays as it is for now.

I am swapping `requireBinding()` for the `binding` property. The Java screens call `getBinding()`, so the base class probably exposes it. I still need to check that it is populated before `setupViews` runs, because the non-null guarantee the old accessor gave now depends on the base class. The casts to `ButtonMessageBinding` stay.

A test should confirm that the terms span is applied before the privacy span. Each span must still fire its own `RulesLinkAction` (1 for privacy). The text must keep `LinkMovementMethod` and a transparent highlight. The action button must still dispatch `ActionClickListener(1, this)`. Repeated access to `preferences` must return the same instance.